Across the app, toast notifications are shown with a bare integer literal (1 or 0) as the duration, rather than the named Toast duration constants. This is hard to read, gets flagged by lint, and depends on the framework's internal values. The request is to use the named durations everywhere, including the password-recovery screen, while keeping every toast's message and on-screen length exactly as it is now.

In this password-recovery activity, four toasts pass the literal 1 as the duration. They cover an invalid phone number when requesting a code, mismatched new passwords, a phone number that doesn't match the verification code, and an unregistered number reported by the server response. Comments in other files state that 1 is the value of Toast.LENGTH_LONG and 0 is LENGTH_SHORT. So the faithful swap here is Toast.LENGTH_LONG, which keeps the long duration users see today. There is one call in this file that already uses Toast.LENGTH_SHORT, for the password-length message, and it stays as it is.

I will not take this chance to normalize all messages to a single duration. I will also leave alone things like the missing break before default in the click switch. Those would change behavior and belong in a separate change. The same literal-to-constant swap applies to the other activities and fragments that use 0 or 1, mapping each value to its matching constant. Those explanatory comments could probably go once the constants make them redundant, but that still needs a look. There's little to unit-test here. A lint check for integer literals passed as a Toast duration would catch regressions, and a quick manual pass should confirm each message still shows for the long duration.